Across the app, string case conversion still goes through the deprecated toLowerCase/toUpperCase calls, and these trigger deprecation warnings. Move them to the current Kotlin API without changing behaviour, so things like "paid" status checks, member-type checks and tracking names keep working as they do now.

In this fragment, the payment status callback treats anything other than a successful response whose transactionStatus lower-cases to "paid" as a failure. That lowering goes through toLowerCase(), which Kotlin has deprecated. The old call uses the default locale. So the closest replacement is lowercase(Locale.getDefault()), not the no-argument lowercase(), which is locale-invariant. Keeping the default locale means current behaviour stays exactly the same, including under locales with unusual casing rules such as Turkish dotted I. Switching to the invariant form could be tidier for a fixed ASCII token like "paid", but it is a behaviour change and not part of this task.

This needs a java.util.Locale import. The same replacement also applies wherever toLowerCase/toUpperCase appear elsewhere: consumers, member-type checks, adapters, tracking paths and deep-link handling. A null status should still count as failure. A test should check that "PAID" and "paid" both pass, that other strings fail, and that null fails.